The list click handler used by the hashtag, color and font lists is out of step with the rest of the sticker text editor. The editor now talks to its font tab through FontStyleListener and no longer implements FontSelectionListener. Color pickers elsewhere are opened through DialogFactory.createColorPicker. The handler still uses the old names, and it takes its dialog theme from the Facebook login library's resources.

The handler should build again and keep its existing behaviour: hashtag clicks add a hashtag, the first color entry opens the custom picker with the current text color, and font clicks apply the chosen font to the preview. Its resources should come from AndroidX, not from an unrelated SDK.

The handler routes clicks by mode. Modes 0 and 1 look up a HashtagSuggestion in the hashtag activity's adapter, treating a null adapter or a failing lookup as no selection. Mode 2 handles colors: index 0 opens a color picker dialog styled with Theme_AppCompat_Light_Dialog, and the remaining indices are presets. Any other mode handles fonts: it casts the target's listener to TextFormatActivity, stores the clicked index in fontIndex, loads the typeface, and applies it to the preview and the edit field.

Today the handler reaches for names that no longer line up with its partners. It reads the adapter straight from a hashtagAdapter field. It casts the color target to ColorPaletteFragment and reads currentColor. It calls DialogFactory.newInstance. It types the font listener as FontSelectionListener, which TextFormatActivity no longer implements. It loads fonts through FontLoader. The R import points at com.facebook.login.R only because that class happens to re-export the AppCompat style.

The smallest correct fix is to rebind each reference without touching the control flow. The style should come from androidx.appcompat.R, which owns Theme_AppCompat_Light_Dialog, so there is no hidden dependency on the login SDK. The adapter should be read through getSuggestionAdapter(). The color target should be FontFragment, and the picker should be seeded from its textColor. The picker should be opened with DialogFactory.createColorPicker, the same way StyleClickListener opens it. The listener should be typed as FontStyleListener, which matches what TextFormatActivity implements. For fonts, ResourcesCompat.getFont is the platform-supported loader, so I would use it rather than keep a private wrapper.

That choice assumes AppConstants.FONTS holds font resource ids, which I still need to confirm. I also need to check that FontFragment exposes DEFAULT_VALUE, textColor, listener and getActivity. ResourcesCompat.getFont probably throws for a missing resource rather than returning a typeface, so a bad index would surface there.

The existing edge cases must keep their current behaviour:
- A null adapter or a failed lookup still means no selection.
- A missing activity or fragment manager still makes the picker click do nothing.
- A null listener is still a no-op.
- A listener that is not a TextFormatActivity still fails the cast.
- fontIndex is still written before the font is loaded, so the loaded font is the one at the clicked position.

Tests should pin down four things:
- Clicking index 0 in color mode shows a picker created with COLOR_PICKER_TYPE and the fragment's current textColor.
- A hashtag click with a null adapter selects nothing.
- A font click sets fontIndex to the position and sets a non-null typeface on the preview.
- Nothing is dereferenced when the listener is null.